The progress circle sizes itself through the MRAID module's DpConverter, which ties a generic UI widget to MRAID internals and converts without the view's own context. Its size and margin should come from the shared geometry helper and use the view's context, like the other renderer views.

ProgressCircleView computes size and margin lazily with DpConverter.dpToPx(35) and dpToPx(10). That converter takes integers and no Context, so it probably relies on some global display metrics rather than the view's resources. Other views, such as VideoControls, are moving their margins to ui.geometry.Dimens, which takes a float dp value and a Context. Switching here keeps that consistent and drops the view's dependency on the mraid package. Once every caller has moved, DpConverter may be removable, but that still needs a check.

Dimens.dpToPx(35f, context) returns an Int, so the property types stay the same. The lazy values are read during init, and the FrameLayout's context is already set by then, so using context is fine. A test should check that size and margin match 35 dp and 10 dp under a few display densities.